The project details screen layout now includes a section showing the project's owner or author, but the view binding class for that layout gives no way to reach it. Code that fills in the details screen can reach the title, cover image, action buttons and the local details section. It cannot get at the owner section's views in a typed way, so the author information cannot be filled in. The binding should expose the owner section as its own nested binding, like the existing details section. Binding should fail clearly if the layout lacks that section.

Right now ProjectDetailsLayoutSchemeBinding holds typed references for the root ConstraintLayout, moreButton, titleText, coverImage, the assorted buttons and labels, and two ProjectDetailsLocalLayoutBinding instances, details and detailsSection. Its static bind method looks up each view by id inside a labeled missingId block. For included layouts it finds the container view and wraps it with the nested binding's own bind. If any lookup returns null, it breaks out, resolves the resource name of the failing id and throws a NullPointerException with the "Missing required view with ID: " message. Nothing in the class refers to an owner or author section, so callers cannot reach the views of the included author layout.

The need comes from the layout: it probably now includes an author/owner block with id owner_section backed by a ProjectDetailsAuthorLayoutBinding. The clean fix is to treat it exactly as detailsSection is treated. I add a public final ownerSection field of type ProjectDetailsAuthorLayoutBinding. I add a matching trailing parameter to the private constructor and assign it there. In bind, after detailsSection is built, I look up R.id.owner_section with ViewBindings.findChildViewById. If it is missing I break to missingId, and otherwise I call ProjectDetailsAuthorLayoutBinding.bind on it. The resulting binding goes into the constructor call. I could instead expose only the raw View and let callers use findViewById. That would throw away the typed access the rest of the class gives and would mix styles, so I keep the nested-binding pattern.

An edge case is that the section is required, not nullable. Any layout variant without owner_section will now fail at bind time with the missing-id message naming owner_section, instead of binding quietly. That matches how every other field here behaves. It does mean every configuration of this layout must include the section, which I still need to check in the layout resources. Also, findChildViewById searches the root's children and their descendants but not the root itself, so the include must not be the root ConstraintLayout itself.

Other things need to line up. ProjectDetailsAuthorLayoutBinding must exist with a static bind(View) that accepts the included root. The R.id.owner_section id must be declared. The constructor is private and only called from bind, so adding a parameter should not break callers outside this class. The inflate paths probably route through bind and pick this up without changes, though that is worth a quick look. The fragment or adapter that fills the details screen can then populate the author views through ownerSection.

A test should inflate the real layout and bind it, then assert that ownerSection is non-null and its root is the view with id owner_section. A second check should bind a root that lacks that id. It should assert that a NullPointerException is thrown whose message contains the owner_section resource name, and that the existing detailsSection binding still works.